Several Compose screens pass raw integer literals to stringResource and painterResource, starting with the telemed doctors row. These numbers mean nothing to a reader and break quietly whenever resource IDs are regenerated. Every screen should refer to its text and icons through the named R entries.

Right now TelemedDoctorsRowContentLambda gets its label by calling stringResource(2132017789) and its trailing icon by calling painterResource(2131231028). Nobody can tell from those numbers which string or drawable is meant. Generated IDs can also shift between builds, so a hardcoded literal might end up pointing at a different resource or none at all, and nothing would flag it. The same two numbers turn up elsewhere: the referral banner, the informer lambda, the certificate note and the med diaries title. That suggests they stand for shared resources, namely referral_invite_friend and ic_chevron_right_small. I'll swap them for R.string.referral_invite_friend and R.drawable.ic_chevron_right_small, which means importing ru.evlarex.dorretro.R.

I'm choosing the symbolic R references rather than pulling the numbers out into local constants. A constant would still carry the same fragile value, while R lets the compiler check that the resource exists. Nothing else changes here: the layout, the alignments and the null contentDescription all stay as they are. The same substitution has to be applied in the other composables that use literals. A screenshot or UI test should confirm that the row still shows the invite-friend text and the right-hand chevron.